The IronSource network is still configured through its own setter, which takes an already-parsed key config. The other networks are moving to one shared entry point on the slot that reads settings from the raw mediation-config JSON. IronSource should be set up the same way, so callers can configure every network uniformly without knowing each one's config class.

Right now IronSourceMediationAdapter has a public setConfig(IronSourceKeyConfig) that only stores what it is given. The caller has to build the IronSourceKeyConfig from JSON itself. AdMob and DoubleClick already expose configure(Context, JSONObject), and the AdSlot interface is gaining that method as a no-op default. Vungle, AppLovin and AdColony are switching to it too. IronSource is left on its own bespoke signature. I could keep setConfig next to the new method, but two ways in would just drift apart, so I'm replacing it.

The new override builds IronSourceKeyConfig from the JSON and lets NetworkConfigReadException propagate. The context isn't needed for IronSource. This needs the JSONObject and NetworkConfigReadException imports. Any other caller of setConfig, probably the mediation manager, still needs a look. The IronSource/Vungle test should configure from the raw key JSON, and it should pin down that setup and the later load still go through.